Dragging the video seek bar misbehaves. When I release the seek bar on a video that is already playing, playback pauses instead of carrying on from the new spot. The player wrapper also does not answer the controller's question of whether seeking is possible. Seeking should resume or keep playback as expected, and only work once the player is in a playable state. The wrapper should also build against the current controller, position-cache and listener names.

The seek bar's stop-tracking handler toggles play/pause whenever `playerControl.isSeekable()` is true. For a video that is already playing, that toggle pauses it right after the seek. I am guarding the toggle with `!playerControl.isPlaying()` in the controller. That way it only starts a paused video and never stops a playing one. The wrapper still has to supply `isSeekable()`. The simplest honest answer is `isInPlaybackState()`, because a seek before prepare or after release is pointless. I am not adding a separate flag, since the wrapper already tracks this state. The `PlayerControl` interface also gains `isPaused()`, which the wrapper already implements as `state == 4`.

The rest of this file is keeping up with renames that probably happen across the project. The saved-position store is now `PlayPositionCache` instead of `VideoBuffPositionMap`. The call in the release path keeps the same `savePosition(objectId, (int) curPosition)` form. The nested `MediaControlListener` interface goes away, and its callback becomes `onPrepareAsync()`. The name fits better, because the call sits right after the listeners are attached, just before the async prepare. The listener type presumably lives in its own file now, so I need to check every implementer of the old `onPlayerCreated` and update it.

Edge cases: releasing the seek bar during preparing should not toggle playback, because `isSeekable()` is false then. Releasing it while paused should resume. A test should pin down these three behaviours: a seek while playing leaves it playing, a seek while paused starts playback, and a seek before prepare does not toggle.